Several of the app's Robolectric test classes each keep a private copy of the same "start the app and get to the home screen" steps: serve, launch, pass the first-run guide, launch again, wait for the home screen. The copies have already drifted. Some check that the guide appeared, some check that the home screen arrived, and one checks both. A change to how the app starts would have to be repeated in each class. There should be one shared way to reach the home screen that every test class uses and that checks both steps.

Right now each test class builds its own `home()`. In this class it calls `AppHost.serve()` and `AppHost.launch()`, then asserts that `AppHost.until(NewbieGuideActivity.class)` is not null, then hands off to the local `relaunch()`. `relaunch()` launches again and returns the home screen. The detail tests do the same sequence but skip the check on the guide, and only assert that the `MainActivity` is not null. The share tests assert the guide but return whatever `until(MainActivity.class)` gives, null included. The widget tests also call a `home()` of their own. So one idea, "the app after its first run," is written several times with different strictness.

The cause is simply that no shared entry exists in the test harness, so each class copied the steps. `AppHost` already owns `serve`, `launch`, `until`, `run`, `start` and `next`. Reaching the home screen is made only of those calls, so it belongs there as `AppHost.home()` rather than in a base test class. A base class would force an inheritance link on test classes that otherwise share nothing. Making one test class call into another would be worse. The shared version should be the strictest of the copies: assert that the guide shows on the first launch, and assert that the second launch lands on `MainActivity`. That way no caller silently gets null.

One edge case matters more than the rest. The rating-prompt test counts runs. It asserts no prompt on "first run" using the result of `home()`, then no prompt on the second run after one `relaunch()`, then a prompt after another. So the shared helper must do exactly two launches, the guide one and then the home one, the same as every current copy. If it launched a different number of times, the run count would shift and that test would break or pass for the wrong reason. I'll keep the sequence identical and change only where the assertions live.

In this class I drop the private `home()` and point every caller at `AppHost.home()`. That covers the home tiles test, the bottom menu test, night mode, font size, the settings items, the invalid login state test, the `feedback()` helper and the rating-prompt test. `relaunch()` stays, because the rating and night-mode tests still need a plain second or third launch without passing the guide again. After the change I need to check whether the `NewbieGuideActivity` import here is still used anywhere else in the file. If not, it goes, so the build stays free of unused-import warnings. `assertNotNull` is still used by the rating test, so that import stays.

The same replacement applies to the detail, share and widget test classes. In the detail tests the private `chart(int)` helper also calls `home()`, so it has to switch as well, not only the test methods. In the share tests one caller keeps the returned `MainActivity` and the others ignore it. Both forms keep working because the shared method returns the home screen. Any other test classes with their own copy probably need the same treatment, and I'll search for them.

No new test is needed for the helper itself. The existing suites are what should confirm it. Each test that starts from home must still pass. The rating test in particular must still see no prompt on the first two runs and a prompt on the third, which pins down that the launch count did not change. If any caller now fails on the stricter asserts, that points to a real start-up problem the old lax copies were hiding.